The order detail screen calls its toast helper with a bare `0` as the duration argument in several server-response handlers: cancelling, confirming and deleting orders, loading the detail, and one more action. A reader cannot tell what that number means without looking up Android's constants, and lint-style checks flag it as a magic number. The durations should be written with the named Android constant so the intent is obvious. The messages still need to show for the same short time as they do today.

In `MyOrderDetailActivity`, each network callback reads `r` into `code` and `m` into `msg` and then calls `toast(msg, 0)`. In most of these the call happens only when `code` is "1". In one `doExtra` handler it runs on every response, before the "0" check that sets the result and finishes. The helper probably comes from `BaseActivity` and passes the duration straight to Android's toast. I should confirm that it does not treat `0` as something else.

Android defines `Toast.LENGTH_SHORT` as 0, so replacing the literal with that constant changes nothing at runtime while the code now says what it means. I will add the `android.widget.Toast` import and leave the rest alone. The branching on `code`, the `setResult(RESULT_OK)` / `finish()` paths, and the place where the toast fires in that one handler all stay as they are. A shared helper or a no-duration overload would need changes in `BaseActivity`, and that goes beyond this file, so I am not doing that.

The risk is small. I have to catch every `toast(msg, 0)` in the file, because leaving one out would keep the mix I am trying to remove. I also must not switch any call to `LENGTH_LONG` by accident. The behaviour is identical, so no new test is needed. At most, a quick manual check on an error response should show a short toast as before, and a lint pass should stop flagging these calls.